On the student login screen, the login request can go out twice when login info is applied and a login is already underway. The current user ID is also not stored through the store's string setter. Login should be sent once, and the ID saved correctly.

In the status handling of StudentLoginActivity, applyLoginInfo(status) runs first. Then, whenever isLogin is true, startLogin() is called unconditionally to "simulate" a login. applyLoginInfo probably already starts the login itself, except when disconnected, so the request goes out a second time. I check the local LoginState: if it is already LOG_IN_ING, applyLoginInfo has sent the request and I skip startLogin(). In any other state, including the disconnected case, startLogin() still runs as before. I prefer this to removing the call, because the disconnected path still needs it.

When the call is skipped, canStart keeps whatever value it had. I still need to look at how canStart is used afterward. Separately, persisting CurrentUserId should go through PersistenceStore.putString rather than putValue, since the user ID is stored as a string.

A test should check that exactly one login request is sent when the state reaches LOG_IN_ING, and one when it does not. It should also confirm that CurrentUserId can be read back as a string.